The booking screen's view setup is full of explicit casts on the results of findViewById, and the same is true of the layout inflater and the dialog child lookups. On current SDK and compiler targets these casts are redundant. They produce lint and IDE warnings and add visual noise, and the related KYC screens are being tidied the same way. I want the booking activity brought in line, with no redundant casts left where the target type can be inferred. Behaviour must stay exactly the same: the same views, listeners and dialogs.

CustomBookingActivity wires up its UI in the usual imperative way. In setup it assigns fields such as startDateBTN, endDateBTN, noOfadultsTV, locationEDT, destinationSpinner, bookNowBTN, bookingInfoTV and the six ImageButtons for the adult, child and baby counters, and each of those calls wraps findViewById in an explicit cast to Button, TextView, EditText, Spinner or ImageButton. The booking-confirmed dialog looks up close_IMG with an ImageView cast. simpleDateClicked casts getLayoutInflater() to LayoutInflater and casts applyTV and startEndDateTV to TextView.

These casts are leftovers from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing and only trigger "redundant cast" warnings. getLayoutInflater() already returns a LayoutInflater, so that cast does nothing at all. The same method, in calendar = dialogView.findViewById(R.id.calendar), already relies on inference, so the file mixes both styles.

My plan is to drop every one of these casts and leave the rest of each statement as it is. I keep the declared types where they exist: close_IMG stays an ImageView, and applyTV and startEndDateTV stay final TextView. Inference then has a concrete target, and readers can still see the types. I could switch the locals to var or inline the lookups, but that would widen the change for no gain. It would also break consistency with the KYC activities getting the same cleanup, where declared types are kept and only the casts go.

The one real risk is type checking. With a cast, a mismatch between a layout element and the field type shows up as a ClassCastException at that line. With inference, the generic call still inserts a checked cast when it assigns to the declared type, so a mismatch still fails at runtime in the same place. The compile-time behaviour is the same either way, because the fields already have the types that were being cast to. I should still confirm that no field is declared as a broader type than its old cast, such as View or TextView where the code cast to Button. In that case removing the cast would silently widen the inferred type. The later calls like setOnClickListener only need View, so that would still compile, but it is worth a quick scan of the field declarations.

The minimum SDK and compile SDK need to support the generic findViewById, which they must already do, since the calendar lookup compiles without a cast. Nothing outside this file depends on these local expressions. The layout IDs, listeners, dialog window background settings and font loading all stay as they are.

There is no logic to unit test here. The useful check is that the project compiles cleanly with fewer warnings. After that, a smoke run should open the booking screen, step the adult, child and infant counters, open the date dialog and apply a range, and trigger the confirmation dialog and close it. That shows every lookup still resolves to the right widget type without a ClassCastException.